In the static onActivityResume of EUEXShortcutBadger, the locals for the tenant id and the soft token are named mTenantId and mSoftToken. The m prefix normally marks member fields, so it misleads readers. These locals should have plain names, and the method should behave exactly as it does now.

onActivityResume reads the tenant id from the "pushData_sharePre" preferences under "pushData_tenantId", with an empty-string default. It decodes the "appkey" string and gets a soft token from BUtilitys.getSoftToken. It rebuilds host_pushBindUser from BUtilitys.getBindUserHost, appends "4.0/count/", and posts through PushReportHttpClient.newPushOpenByPostData. The tenant id and soft token are locals of a static method, yet they carry the m prefix that marks instance fields. A reader may go looking for fields that are not there. I'm renaming them to tenantId and softToken. host_pushBindUser is a real static field, so it keeps its name.

The variables are used only within this method, so the rename stays local and nothing else needs to change. I'll check that no field named tenantId or softToken would be shadowed. Behaviour is unchanged, so no new test is needed. Any existing check on the posted request should still pass untouched.